The logon routine on Retailer reports failure by building a UserAccount with a bare -1 status. This happens when the retailer has no online-account support, when the user cancels, or when no XML comes back. That magic number is hard to read, and it is easy to get it out of step with what UserAccount callers check. Failure statuses should be named and defined in one place, and behaviour should not change.

Right now Retailer.logon has five early exits that all return new UserAccount(commerceId, username, -1). They fire on an empty commerceId, on cancellation at the progress 10, 20 and 70 checkpoints, and on a null xml response. The -1 is just a literal whose meaning lives only in readers' heads. UserAccount.addDevice has the same habit, with -1 for failure and -2 for not logged in. Elsewhere, the annotation comparator compares against the raw 1112555858 signature. I'm replacing these literals with named constants owned by the class they describe. For logon that means a UserAccount.LOGON_FAILED constant that keeps the value -1, so anything that compares the status numerically still works.

I'm keeping the constant on UserAccount rather than Retailer because UserAccount is the type that carries and interprets the status. Callers will then reference it next to the type they already inspect. I'm not turning the status into an enum or throwing exceptions, since that would change the constructor signature and every caller. The main risk is a wrong value, so a test should confirm that LOGON_FAILED equals -1. It should also confirm that a logon with an empty commerceId, or one that is cancelled, still yields an account with that status. Other places that compare against -1 for logon probably deserve a look too.